The float-window code compares the Activity's requested orientation against bare integers, 0 and 8, and one window type is set to a bare 99. Readers have to work out what these numbers mean. The checks should state their intent directly, with the behaviour left exactly as it is.

In XBAgeAppropriateFloatWindow, the orientation handling compares getRequestedOrientation() against 0 and 8. It sets mOrientation to 0 for the first and 90 for the second. A comment explains that 0 is LANDSCAPE and 8 is REVERSE_LANDSCAPE. Swapping in ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE keeps the same values, so the branches and the SENSOR_LANDSCAPE fallthrough behave the same. The code then explains itself without leaning on that comment.

XBFloatWindow has the same pair of comparisons and gets the same treatment. Its layoutParams.type = 99 becomes WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, which should also be 99. The file needs an ActivityInfo import if it lacks one, which still needs a check. Since this is a pure rename of constants, a test only has to show that landscape still gives an mOrientation of 0, reverse landscape gives 90, and other requests leave the sensor value untouched.